The college intro screen crashes when a college's detail data comes back without sex ratio figures, or with a list that isn't exactly two values. Both the binding step and the later bar-animation step should tolerate a missing or malformed ratio and not crash.

In the binding code, the check for the all-zero case calls data.sex_rate.size() directly. So a null sex_rate throws before getStatisticsText is even reached. The load() method guards detailData for null but then calls detailData.sex_rate.get(0) for the boy bar, and probably get(1) for the girl bar. That throws if the list is null, and throws an index error if the list is shorter than two. Whoever serves this detail data apparently can leave the field out, so both places need to cope.

The smallest fix is to add a null check ahead of the existing size test in the binding condition. In load(), I return early unless detailData is non-null and sex_rate holds exactly two entries, matching the size-2 assumption made in bindData. That makes the existing detailData null checks redundant, but I'm leaving them alone. I still need to check that getStatisticsText handles a null list itself. A test should bind and load with a null sex_rate and with a one-element list, and confirm there is no crash and no bar is stopped.